UI code in GroupPickerPanel and several other builders sets gravity with raw integers such as 16 and 17. Readers have to decode these, and some files carry comments just to explain them. The calls should use the named Android gravity constants so layout intent is readable.

In GroupPickerPanel.createRow, the horizontal row calls setGravity(16). That value is Gravity.CENTER_VERTICAL, so behaviour is correct, but the meaning is hidden. The same magic numbers show up elsewhere. Other builders use 16, and some text views use 17, which is Gravity.CENTER. One builder keeps a comment only to say that 16 means center vertical. I want to replace the literals with the constants and import android.view.Gravity wherever it is missing. That keeps the pixel output identical, because the constant values equal the literals.

I am not wrapping this in a helper for "centered row": that would be a bigger refactor across unrelated classes. The orientation literal 0 stays as is here, to keep the change narrow. Comments that only decode 16 can go, because the constant says it. There is no behaviour to test beyond rows still laying out as before. A quick visual check of the picker row is enough, since the values are unchanged.